The delayed onboarding persistence layer was reworked: entities, DAOs and the per-module tables now have different names and shapes. The repository that saves sessions, refreshes them and wipes stored data still targets the old model, so it no longer builds, and its "clear everything" path no longer matches the tables that exist. Bring the repository in line with the new schema so that saving, refreshing and fully clearing delayed onboarding data work again. Also let it act as the app's local file storage provider, so that components needing working files can get them through the shared abstraction.

Right now the repository builds a session out of a `FlowTagEntity` and a `SessionConfigEntity`, inserts both, and then links them through a `DelayedOnboardingEntity`. It writes common configs through `configDao()`, marks a record with `markUpdated()` when refreshing, and clears storage by calling `deleteAll()` on a long list of DAOs: flow tags, devices, block state, common config, ID glare, recognition, exit confirmation, selfie and ID timeouts, and the close button. File creation goes through a plain public `newFile(name)`. The database now uses different entities and DAOs, so every one of those references is stale.

The entity and DAO renames are mostly mechanical. The link record becomes `DelayedOnboarding`, flow tags go through `flowConfigDao()`, and common configs are inserted through `moduleTypeDao()`. One rename needs care. The stored flow entity is now called `FlowConfig`, and that name clashes with the SDK `FlowConfig` that `saveSession` takes as a parameter. I keep the parameter type as it is and import the stored class under the alias `StoredFlowConfig`. Renaming the SDK type would reach much further, and writing the full package name at every use would be clumsy. The zip that pairs the two generated ids and the flatMap that inserts the link row keep their shape. Only the types and DAO accessors change.

For refresh, the new `DelayedOnboarding` model probably no longer has `markUpdated()`. The state transition it offers is `markCompleted()`, so `refreshDelayedOnboarding` calls that before `updateDelayedOnboarding`. The method name stays the same. I still need to check that callers really mean "this onboarding is done" when they call refresh, and not merely "touched".

The clear path matters most for correctness. If any table is left out of `Completable.concatArray`, stale module results will survive a reset. The new list has to cover flow modules, ID scan, process ID and its result, document scan, selfie scan and its result, and face match and its result, together with the delayed onboarding, session config and flow config tables. `clearFilesDir()` stays last. I keep the link table first so that any foreign keys pointing at the session and flow config rows are gone before those rows are deleted. It is still worth confirming against the database class that there are no other DAOs I have missed.

To serve as file storage, the class implements `LocalFileStorage`, and `newFile` becomes the overriding `getFile(name)`. Its behaviour does not change: the file still sits in the lazily created working directory with the current time in milliseconds appended to the name. That means two calls with the same name are not guaranteed to return the same file. Any consumer of the interface that expects `getFile` to look up an existing file would be surprised, so I need to check how those consumers use it. Any caller of `newFile` must also be moved to the new name, and the DI graph probably needs a binding from the interface to this repository.

Tests should pin down four things. First, `saveSession` returns the id of a link row whose session config and flow config ids point to the rows it just inserted. Second, `refreshDelayedOnboarding` leaves the stored record marked completed. Third, after the clear call, every module table is empty and the working directory holds no files. Fourth, `getFile` returns a path inside the working directory whose name starts with the given name.